The active-orders request coroutine still refers to the HTTP client, Kotlin runtime and coroutine classes through short, unclear package names such as di.Request, dh.Unit, fh.Continuation, hh.SuspendLambda and mh.Function2. It also calls single-letter builder methods like c(). Nobody can tell what the request actually sends. The class should use the real okhttp3 and Kotlin types and their named methods, matching the other API coroutines being moved over. The request itself must stay the same: a GET with the page, seller_chat_id, type and user_type query parameters.

Today the coroutine takes a URL builder and calls c() four times to add "page", "seller_chat_id", "type" with the value "active", and "user_type". It then builds a Request, calls c() on it, and hands the result to ApiHelpers.executeRequest along with the app's HTTP client. From the arguments, the four calls on the URL builder are clearly query-parameter additions. The call on the request builder is probably the GET method setter, which matches the javadoc about fetching a page. The sibling coroutines, such as GetAllOrdersCoroutine, now use addQueryParameter, get(), addHeader and build() from okhttp3 on the same kind of objects, so I'm following the same mapping here.

The smallest fix is to change the imports to okhttp3.Request, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Then I rename the builder calls to addQueryParameter and get(). Declaring Function2<Object, Object, Object> rather than the raw type matches the other coroutines and avoids raw-type warnings. Behavior has to stay the same. The page is still sent as its decimal string, and SessionState.userType is still null-checked through Intrinsics.checkNotNull before it is sent.

The part of the method that creates the url builder should be checked to make sure its type and factory resolve against the okhttp3 builder. Any callers that build this class should keep compiling unchanged, since the constructor signature stays the same. A test should capture the built Request and assert that it is a GET, that the query holds page, seller_chat_id, type=active and user_type with the expected values, and that a null userType still fails instead of sending the request.